The OCR review step handlers now live in their own classes and call the form view model's validators directly, but the view model keeps those validators private. They need to be reachable from the handlers so each review step validates through the view model's validators.

Right now every constructor parameter of DriverFormViewModel is declared private, from rgValidatorUseCase through cnhSecurityUseCase. The step handlers such as OcrDateStepHandler and OcrIssueStepHandler now work inside `with(owner.ocr)` and call ufValidatorUseCase, licenceValidatorUseCase, categoryValidatorUseCase and the others on it. As long as those members are private, the handlers cannot reach them. I could add one forwarding method per validator on the view model. That adds a lot of boilerplate for a plain pass-through. Dropping the private modifier on the validators the handlers use is the smallest change. cnhUFValidatorUseCase stays private because, as far as I can tell, no handler needs it, so I expose only what is used.

The property names stay exactly as they are, including the unclear spelling of firsLicenceValidatorUseCase, because OcrExpiryStepHandler refers to it by that name. Other callers that still use the old names like ufValidator or form.x probably need a look too. A test should pin down that each handler passes the right currentPresentation() field to the right validator, and that each validation result goes to the matching result action or field updater.